The metrology console plugins recognise metrology agents by testing for a literal "metrologyType" property string. If that string ever differs from what the agent publishes, the Configuration and Controls pages quietly stop appearing. The plugins should take the property name from one shared place, not a hand-typed literal.

Today `MetrologyConfigurablePlugin.getPage` calls `agent.hasAgentProperty("metrologyType")`. When the agent has the property, it returns the "Metrology Config" page path under CCS Subsystems/Metrology/Configuration, and otherwise it returns null. `MetrologyJasPlugin` runs the same test for the Controls page. Nothing ties these literals to the name the agent side sets. A typo or rename on either side therefore breaks page discovery without any compile error. The only symptom would be that the page goes missing for that agent.

I will refer to a shared constant, `MetrologyAgentProperties.METROLOGY_TYPE_AGENT_PROPERTY` in the metrology data package, from both plugins. This follows what the pathfinder hex valve code is doing with `PathfinderAgentProperties.HEX_VALVE_TYPE`. A private constant inside each plugin would not catch drift between the plugins and the agent, so that option does not help. I still need to check where the agent publishes this property and point that code at the same constant. The constant's value must stay "metrologyType" so existing agents keep matching. A test should check that an agent carrying the property gets the page path and that one without it gets null.